The goods bulk-update panel still targets the old import data layer. The import side now uses a reworked model: the row list takes the new update import model, options come from the update task, and the furigana helper has moved. The panel therefore no longer matches the code it drives. I want the panel to work against the current import layer while behaving as before. That means the same option checkboxes, the same date-selector enabling, the same confirmation text, maker display and furigana assignment. Bulk price and attribute updates from imported files must keep working.

Today the panel reads everything through `ImportData` and `ImportData.Row`. It builds its write options from `GoodsUpdateRows.Option` and `GoodsUpdateRows.OptionSet`, and it fills readings through `Furigana.SelectorDialog.convert`. `GoodsUpdateRows` has changed. Its constructor takes a `GoodsUpdateImportModel<?>`, `getRow` returns `GoodsUpdateImportModel.UpdateRow<?>`, `getImportData` returns the model, and `setOptions` takes an `UpdateOptionSet` directly. The option enum now lives in `GoodsUpdateTask` as `GoodsColumnOption`. So this panel's types, method names and the call shape of `setOptions(optionSet.getOptions())` all stop matching. The fix is mostly a faithful move onto the new names. There is no reason to add an adapter that keeps the old types alive.

Each old call has a counterpart on the new classes. `getValue` becomes `getString` for reading the name column. `getColumnText` becomes `getCellText` and `getColumnAlignment` becomes `getColumnAlign`. The old price counters become `countPurchaseOptions` and `countSalesOptions`, which still drive both the date-selector enabling and the confirmation message. For the maker name I switch from `database.getMaker` to `database.findById`, keeping the cast to `Maker`. The assumption that any non-null maker id resolves stays as it is. A missing maker would still throw on `getName`, and I'm not widening this change to handle it. `getRow` in the new rows class recomputes the maker id from the JAN code whenever the row has one, so the id this panel sees for such a row is fresh each time.

One real behaviour point is the column loop. Before, the header loop and `fillItem` iterated `getColumnCount()`, but the default width was computed from `getDisplayColumnCount()`. I'm putting all three on `getVisibleColumnCount()`. The header columns and the cells per row then come from the same count, and `rowStr` lines up with the table after the fixed `COLUMN_COUNT` prefix. The division by zero when no columns are visible remains, and the comment already warns about it. Probably every template has at least one visible column, but that still needs a look.

The option checkboxes depend on ordering. The constructor creates one button per enum value in `values()` order; the rebuild loop indexes `optionButtons` by position i and `buildOptionSet` by `ordinal()`. That mapping is unchanged in form. It must simply use `GoodsColumnOption.values()` everywhere so that no loop still walks the old enum. The class-node check keeps its condition: a Class1 column in the template and `CLASS_TREENODE` selected.

For furigana, `FuriganaAssigner.assignFurigana` replaces the dialog's `convert`. The contract I rely on is the same. A null result means the user cancelled and nothing is written. Otherwise the result has one entry per row, in the order of the names array. I should still check that the new helper keeps that contract, and whether its new package location suits a panel in the goods area.

Tests should pin down several things. The number of cells produced per row in `fillItem` should equal the fixed columns plus the visible column count. Selecting only a purchase-price option should enable just the purchase date selector, and only a sales option just the sales one. The confirmation text should include each date line exactly when the matching count is positive. Button index i should map to the option with ordinal i. A cancelled furigana run should leave every row's yomi untouched. The option set handed to `setOptions` should be the one built from the checkboxes, and that set is kept even if the user later cancels the confirmation.